On the forgot-password screen, the app treats a verification code as sent even when the server rejects the request or the call fails. The screen should only consider a code obtained after the server actually reports success. The same fix applies to the SMS login screen.

In ForgetPwdActivity, the send-code callback sets isGetCode to true in both onSuccess and onFailure. onSuccess already distinguishes a "success" response code from other codes when it picks the toast. So a rejected request, or an outright network failure, still leaves the flag saying a code was obtained. That flag probably gates the later reset step, and there it would give a misleading state. I will make the flag follow the outcome. In onSuccess it becomes whether response.getCode() equals "success". In onFailure it becomes false.

The rest of onFailure stays as it is: the toast, handler.clearReferences(), and resetting second to 60. LoginActivity's sendSmsCode callback has the same pattern with isSend, so I'll change it the same way. That file's failure path still needs a look.

A test should check three cases. A non-"success" response code leaves the flag false. A failure callback leaves it false. Only a "success" code sets it true.